The barometric altitude reading travels through location fixes under the name "satellite count" or "sequence". This makes the fix interface and the BaroCorrector misleading to read and easy to misuse. Rename it throughout so every layer says what the value really is: pressure altitude, or null when absent.

Right now LocationDriver and LocationListener2 take the barometer-derived altitude and store it with LocationData.setSatelliteCount. GpsTracker.buildLocation reads it back through getSatelliteCount into a local called sequence and exposes it as GpsFix.getSequence. The GpsFix javadoc calls it a "fix sequence number". BaroCorrector then reads getSequence as baroReadings in applyCalibration and updateAltitude. The data flow works, but the names at every hop claim something else. Anyone who adds a real satellite count or sequence would probably collide with it or misread it.

I'll do a straight rename, with no new parallel accessor, so the stale names cannot linger. LocationData gets a pressureAltitude field with getter and setter. GpsFix gets getPressureAltitude, documented as barometric altitude or null. The implementer that returns null changes to match, and so does the anonymous GpsFix in buildLocation. The null semantics stay the same. A test should check that an altitude set on LocationData comes out of the built GpsFix unchanged, and that null is returned when none was set.